The zigzag stripe background still reaches theme colors through an older accessor style, ThemeColors.from(context).primaryPalette().shade(n). Other drawing code reads them as ThemeColors.Companion.getInstance(context).getPrimary().getColor(n). It also builds its lazy values through kotlin.LazyKt.lazy and uses a raw, non-generic supplier base type. The class should read colors and create its lazy stripe values the same way as the rest of the theme-aware backgrounds, so that it keeps compiling and behaving consistently as the theme API settles.

Today the ZigzagStripeBackground constructor declares a local ZigzagColorSupplier that extends the raw q.m.b.e. It returns shade 2 of the primary palette via ThemeColors.from(...).primaryPalette().shade(2). It wraps that supplier and two ZigzagSizeSupplier instances (ids 0 and 1) in kotlin.LazyKt.lazy for backgroundColor, stripeWidth and stripeOffsetY. The zigzag paint takes shade 1 of the primary palette with its alpha set to 138 through ColorUtils.setAlphaComponent. Neighbouring backgrounds such as DotWaveBackground share this shape, and they are moving to the getInstance/getSecondary/getColor form, so this class is out of step.

I keep the same colors, shade indices and alpha, and only switch the accessor. backgroundColor still resolves to primary index 2, and the zigzag paint to primary index 1 at alpha 138. For laziness I use q.k_2 with a type argument instead of LazyKt.lazy, which matches the siblings. The supplier base gets the Integer type parameter so the generic signature lines up with q.m.a.a<Integer>. I could keep LazyKt.lazy, but mixing two lazy implementations across otherwise parallel backgrounds invites drift. I should still check that q.k_2 defers evaluation the same way, so context-dependent values are not computed too early.

Other drawables still calling getShade, get, or the from/palette chain need the same rename, and I will search the project for leftovers. A test should confirm that the background color equals the primary color at index 2. It should also confirm that the zigzag paint color equals primary index 1 with alpha 138, and that stripe sizes are not computed until first access.